On the dashboard, the numbers drawn on the bar chart's bars, and the bar chart's x-axis labels, do not show in the intended black. They come out in some arbitrary colour. Separately, tapping an accessory row in the in-hand stock list is meant to open the sell-out screen, but that screen then can't find the tapped item's UPC among the accessories it checks, so selling an accessory from the dashboard doesn't work. Both should behave properly: readable black chart text, and a sell-out screen that recognises the accessory the user picked.

Each chart block in the fragment builds a BarData, sets a LargeValueFormatter and a text size, then calls setValueTextColor(R.color.black). The x-axis setup calls xAxis.setTextColor(R.color.black) the same way. These MPAndroidChart setters expect a resolved ARGB int, but R.color.black is a resource id. The chart treats that id as a colour, so whatever the id's bits happen to encode gets drawn. The fix is to resolve the colour first with ContextCompat.getColor. The surrounding code already reaches for MainActivity.context, so I'll use that. I could use requireContext(), but some of this chart code may run from callbacks where the fragment isn't guaranteed attached, so I'll stay consistent with the existing static context. The same mistake appears in every chart block: four setValueTextColor calls and one setTextColor on the x-axis. All of them need the same change, or some charts stay wrong.

The accessory path is the second issue. In the click handler for accessStockListInHand, the loop over MainActivity.ProductData finds the category that matches the tapped row and then just breaks. Nothing gets collected. The sell-out screen looks the UPC up in itemAccessoryListModels, so that list is probably empty or stale from an earlier tap. When the category matches, I'll clear itemAccessoryListModels and fill it with the accessories of every product in that category. Each product exposes getAccessory() as an array, hence Arrays.asList and the new import. Clearing first matters: without it, taps in different categories would pile up old entries. I still need to check whether getAccessory() can be null for a product that has no accessories. If it can, Arrays.asList would throw, so a guard may be needed. I also need to confirm that nothing else relies on the list keeping its previous contents.

I'm only rebuilding the list for the matched category and not for all categories. That keeps the lookup scoped to what the user tapped, and it matches the existing break.

For tests, a Robolectric dashboard test should check two things. First, the chart's data set value text colour, and the x-axis text colour, equal the resolved black rather than the resource id. Second, tapping an in-hand accessory row and opening sell-out accepts that row's UPC. It should also check that tapping a second category replaces the list rather than appending to it. The bar values themselves should stay the same as before.